JPGISUtil passes bare integers such as 3 and 4 as the severity level when it calls reportable.report. A reader can't tell what those numbers mean. If the level values are ever renumbered, these calls would quietly report at the wrong severity. The calls should say which level they mean by name.

JPGISUtil calls reportable.report with literal integers for the level. It uses 4 for the warning that a tag-name file looks empty. It uses 3 for the "---read" message with the file path, the "exchangeMetadataの内容..." header, and each attribute's "name = [value]" line. These magic numbers hide intent and tie the file to the current numbering. The Reportable interface probably already defines named level constants, and I'll confirm that WARNING equals 4 and REPORT equals 3 before I substitute them.

I'll use Reportable.WARNING for the empty-file case and Reportable.REPORT for the informational messages. That keeps behaviour identical while making the severity readable. I'm not adding local constants here, because the levels belong to the Reportable contract. The message strings stay as they are. It's also worth grepping the rest of the file for any other literal levels. A test could pin down that an empty file is reported at WARNING and that the read message is reported at REPORT.